The tracing wrapped around this activity's onCreate is written against classes with unclear names: a join point type, a factory, and accessor methods called only `f()`. These are not the public AspectJ runtime API that the rest of the build links against. The activity should build and trace onCreate using the standard AspectJ runtime types, the same way the other generated activities do. The activity also posts work for refreshing and updating data, and that code needs a way to reach the parent class's `refreshData` and `updateData` behaviour through the activity instance.

Right now `onCreate` builds a join point from a static part held in a field typed `c_2.b`. That static part is filled in by `refreshUser`, which creates an `org.a.c.b.e` and calls its overloaded `a(...)` methods with "method-execution", a method signature for `com.bm.ui.pay.VipInfoActivity_.onCreate(android.os.Bundle)`, and the line number 41. `onCreate` then calls the static `e.a(...)` to get a `c_2` and passes that same object twice into `traceOnCreate`: once as the plain join point, and once cast to `org.a.b.e`. `traceOnCreate` reads a name through `proceedingJoinPoint.f().f()` for its log line and works out the indent with `CreateTrackAspect.indentFor` before it raises the shared depth. Because none of these names says what it is, the file is hard to read and depends on types that do not match the AspectJ runtime.

The fix is to use the real AspectJ types throughout. The field becomes `JoinPoint.StaticPart`. The factory becomes `org.aspectj.runtime.reflect.Factory`, with `makeSJP` and `makeMethodSig`, and the join point itself comes from `Factory.makeJP`. The last argument to `traceOnCreate` becomes `org.aspectj.lang.ProceedingJoinPoint`, and the name comes from `getSignature().getDeclaringTypeName()`. `callOnCreateWithNotifier` takes a `JoinPoint` as well. The arguments to the factory stay the same: the file name string, the signature strings and the line 41. Only the types and method names change.

I could write a local adapter type instead, but the sibling activities such as `CartMainActivity_`, `DoctorListActivityNew_` and `ViewImageActivity_` already follow this exact pattern with `Factory` and `JoinPoint`. Matching them keeps the activities consistent and lets `CreateTrackAspect` work with one set of types. Those files import `Factory` directly. Here I fully qualify it and import only `JoinPoint`, which keeps the import change small. I keep the existing comment about passing the same object twice and update its wording to name the real types.

There are a few edge cases. The cast from `JoinPoint` to `ProceedingJoinPoint` only works if the object `makeJP` returns implements both interfaces. I expect the AspectJ runtime's implementation does, but a failed cast here would break every launch of this screen, so it is worth confirming. `joinPointStaticPart` starts as null and is set only in `refreshUser`. The other activities call their init method from a static block, so I still need to check that `refreshUser` is actually invoked before `onCreate` runs. If it is not, `makeJP` gets a null static part. I am leaving the nesting and depth logic in `traceOnCreate` as it is.

Separately, `updateData` posts a `VipInfoUpdateTask` built with `this`. That task, and probably whatever handles the refresh path, needs to run the parent class's logic without calling back into the overridden method in this subclass, which would re-post itself. So I am adding package-private `superRefreshData` and `superUpdateData`, which simply call `super.refreshData()` and `super.updateData()`. I still need to check that `VipInfoUpdateTask` and any refresh task actually call these methods, and that `refreshData` is overridden here in the same posting style.

A test should launch the activity and check three things: `onCreate` completes without a ClassCastException, the trace log shows the declaring type name with the correct indent, and the depth counter returns to its starting value afterwards. It should also check that calling `updateData` leads to the parent's `updateData` running on the main looper, and that this happens exactly once rather than looping back through the override.